The professional user daily fragment registers with the event bus every time its view is rebuilt, but only unregisters in onDestroy. Returning to the fragment then registers it again, which can mean duplicate or failed registrations. It should be registered once per fragment lifetime.

Right now the setup path that builds the view calls FMBus.getInstance().register(this) unconditionally, and the comment says the matching unregister lives in onDestroy. A fragment's view can be created several times while the fragment instance survives, for example after being on the back stack. Each rebuild hits register again while the single unregister only runs at destruction. Depending on how FMBus treats a second registration, this either throws or delivers events more than once.

I'll keep a boolean field, busRegistered, on the fragment. I'll register only when it is false and then set it. That keeps onDestroy as the one unregister point without moving registration into onCreate. Moving it would change ordering relative to the presenter, which is initialised in the same method. onDestroy probably should clear the flag too, and that needs a look. I'll also update the comment to say "the first time the view is built". A test should rebuild the view twice on one instance and check that only one registration occurs and events arrive once.